Two device fields, the app version and the IMEI, start as null, unlike their neighbours that start empty. Anything that reads them before detection fills them can get "null" text or a crash. The clear and select key values are filled from font leading and right padding, which are not key codes, so they mislead anyone who reads them. The device fields should always hold usable values.

In DeviceInfo, platformVersion, rawImei, country and language start as "", but appVersion and imei start as null. Any caller that concatenates, compares or measures them before they are set gets "null" or a NullPointerException. Giving both a "" default makes them behave like their neighbours, with no null checks needed at each use. I leave appName, platformName and locale alone for now; they may deserve the same treatment later. clearKey and selectKey start as -99999 and are then overwritten in both detectDevice and refineModel with fontLeading and rightPad. Those are layout metrics, not key codes, so the fields only look meaningful. I drop both fields and those two assignments, and keep fireKey.

Anything that still reads clearKey or selectKey needs a look, and the build will find it. A test should check that appVersion and imei are "" before detection runs, and that detectDevice and refineModel still detect the series as before.